Across the messaging composables, the result of `composer.endRestartGroup()` is stored in a local of type `ScopeUpdate`. That type does not line up with what the Compose runtime returns, so these restart-scope sites should use the runtime's real return type. Then the files type-check against the runtime and restart registration keeps working.

In `ClickableLabelRow`, and in the same way in many sibling classes, the code closes the restart group and keeps the result in a `ScopeUpdate` local. It checks that local for null and, if it is set, hands it to a helper: here that is `LayoutHelpers.updateScope` with a new `LabelRowRestarter`. The Compose runtime's `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, so the declared type is probably the wrong name. The cleanest fix is to declare the local as `ScopeUpdateScope` and add the import. Casting or wrapping would only hide the mismatch.

The null check and the restarter arguments stay the same. The change is only about the type, not behaviour. I still need to confirm that `LayoutHelpers.updateScope` and the other receivers, such as `RestartScopes`, `ModifierRestart` and `HatchSceneLambda.attach`, accept `ScopeUpdateScope`. The same edit is needed in every file that uses this pattern, including the ones with a bare declaration like `ItemSectionRenderer`. A compile check across the package is the main test. A recomposition test should then confirm that the restarter still gets registered.